The video activities create a fresh VideoPlayerState by passing the bare integer 1, which says nothing about which player type is meant. Readers have to look elsewhere to learn what 1 stands for. The call sites should state the intended playlist player type by name.

In VideoPlayerBaseActivity, when there is no saved instance state, the activity builds a new VideoPlayerState(1) and passes it to videoView.restorePlayerState. VideoClipActivity and VideoEpisodeActivity do the same when they load a clip or episode. The literal 1 is a magic number. It presumably selects the playlist player type, but nothing at the call site says so, and a change to the numbering inside the player library would break these calls without warning. I'll refer to the named constant VideoPlayerConstants.PlayerType.PLAYLIST and import VideoPlayerConstants in all three activities.

I'm keeping the value by reference rather than adding a local constant in each activity. That keeps the meaning defined in one place, next to VideoPlayerState. I still need to confirm that PLAYLIST equals 1, or that it is a type the constructor accepts. If so, behaviour stays identical, and the restore path that reads from savedInstanceState stays untouched. A test should check that a freshly created state reports the playlist type in each of the three activities.